In SearchTextWatcher, the local variable that holds the holder's binding has a long, type-echoing name, and that makes the text-change handler harder to read. It should have a short, clear name, and behaviour must stay exactly the same.

The watcher checks that holder is non-null and then casts holder.binding to PingFragmentBinding2. If the binding is of some other type, the cast throws ClassCastException, as the comment notes. The method then reads the full text of domainInput, not the charSequence it was given, into inputText. It takes pingFragment from the binding and, when that is non-null, reads pingState. The local is named pingFragmentBinding2, which only repeats its type and clutters every access. I am renaming it to binding. That is enough, because the cast already conveys the type.

This is purely a rename within the method. The cast, the null checks and the reads of domainInput and pingFragment stay the same. I have to make sure no other local or field called binding is in scope there, so that nothing is shadowed. The behaviour does not change, so the existing tests should pass unchanged. If a test covers the watcher, it should still confirm that inputText comes from the full field text and that pingState is read only when pingFragment is non-null.